When one account owns more than one alarm host, choosing a different host from the main menu list does not show that host's own smart sockets. The app keeps asking for data about the host that was selected before, so the socket list does not show the chosen host's sockets. The alarm count is probably affected the same way. Users with several hosts, such as a living-room unit and a front-door unit, need each selection to show that host's own data. The login tests should also cover an account with two hosts.

In main_form's host-selection handler, the code first stores the index in myApp.hostType and calls e5Global.setCurrentHost(index). It then fetches the alarm count and the socket list with e5Global.getAlarmNum(myApp.hostNum) and e5Global.getCZList(myApp.hostNum). Nothing in that handler updates myApp.hostNum before those calls. That field probably still holds the number of the host chosen earlier, or the one set at login. So the request goes out for the wrong host, and the socket list is filled from it.

The direct fix is to pass e5Global.host.num, which setCurrentHost has just pointed at the chosen entry. I could instead make setCurrentHost also write myApp.hostNum. But other code probably treats that field as the login-time or currently-connected host and may set it on its own schedule, so changing its meaning inside this one handler carries more risk. Reading the number from the object that was just selected keeps the change local.

The tests need a server that holds more than one host per user. So AlarmServerRule and startServer take varargs user lines, and the rule here gets a second host for alice, 0607080900 named 前门主机. The existing login test now expects two list rows. It also checks that the second row's tvHostName shows 前门主机 and that host_info.get(1).state is 撤防. The push test in another class uses the rule too; since varargs still accepts a single user string, that test should keep compiling.

The new test sets the second host's first socket state to 4. It waits until myApp.hostNum equals the first host, so the fetch triggered by login has settled and cannot overwrite the result afterwards. It then clicks row 1 of lvMenuList and waits for smartCZList to reach two entries. The first host probably also reports two sockets, so the size check alone would not tell the hosts apart. The assertion that the first entry's switchState is 4 is what proves the second host's sockets were loaded. The test also checks that the listSmartCZ adapter shows two rows, which covers the UI as well as the data.